Opening the comment dialog with attributes that are not a CommentObj, such as seal-comment attributes, currently fails with a cast error inside applyAttributes. The dialog should accept such attributes without crashing and go on to apply them where the seal-comment handling expects.

Right now applyAttributes casts its Object argument straight to CommentObj. It then reads commitment, lineMax and mass_dlg_type off that object. When a caller passes something else, presumably seal-comment attributes, the cast throws ClassCastException right after signAttribute is created, before any of the attributes are applied. The rest of the method seems to handle seal comments further down, so the fix is to let a non-CommentObj pass through instead of failing at the first line. I'll only cast after an instanceof check and otherwise keep commentObj as null.

Every later use then needs a guard. The lineMax clamp gets a null check up front. The branch on mass_dlg_type gets an empty leading case for null, so the WhiteBoard and other branches are skipped and control reaches the seal-comment code. I'm choosing this over an early return because an early return would skip that later handling. I still need to check that nothing after this chain reads commentObj unguarded. A test should show that passing seal-comment attributes no longer throws and that the WhiteBoard path for a CommentObj behaves as before.